In the simplified-vs-traditional game, a wrong answer is stored in the wrong-answer list under one game key, but a first-try correct answer removes it from the list under a different key. Characters the user later gets right never leave the list, and the review data for this game is inconsistent. Both paths should use the same list.

In SimVsTraGameView, failAnswer calls saveWrongGameAnswer with game id 9. The success path calls deleteWrongGameAnswer with 11, and only when aLaPrimera holds. A comment already notes the mismatch. Because of it, a character answered wrongly is recorded under 9 and can never be cleared by a later first-try success. The delete under 11 probably removes nothing. I am settling on 11 as this game's key: the delete already uses it, and 9 probably belongs to another game. Whether anything else reads or writes this game's wrong answers under 9 still needs a look before I commit to that. Entries already stored under 9 on users' devices stay orphaned, and I'm not migrating them here.

The change is to save under 11 in failAnswer and to drop the mismatch remark from the comment, keeping the note that only a first-try success removes. The `!!` on chineseCharacter?.id still throws on null, and its comment stays. A test should get a question wrong, check that the character appears under key 11, then answer it correctly at first try and check that it is gone.